In AiCoupleGenerateActivity, the style preview and the male and female photos show a blank view while Glide is still loading them. The dark color only appears if a load fails. The dark color should show while loading, so the screen doesn't flash empty and matches the other image lists.

Right now every Glide request in AiCoupleGenerateActivity sets R.color.color_black_900 only through error(). That covers just a failed load, so during the normal wait ivPreview, ivMale and ivFemale stay empty until the bitmap arrives. For the preview this wait includes the BlurTransformation work. The fix is to use placeholder() with the same color instead. I am keeping the priority, the blur transform and the targets as they are. The same error-to-placeholder swap is being made in the record and style adapters and in PhotoGenerateListActivity, so this screen should follow the same pattern.

One edge case to keep in mind: when error() is gone and no fallback is set, Glide normally shows the placeholder on a failed load, so a failure should still end on the dark color. That needs a quick check. A test should cover two things: the image views show color_black_900 before the load finishes, and they still show it after a load fails.